The desktop session test re-sends the "conf42:CC" message on every poll while it waits for the window to appear, so the session can receive the command many times. It should send the command once and then only wait for the STATUS window, so that the test exercises a single launcher message.

Right now the wait condition passed to Jobs.waitUntil is `send("conf42:CC") && Jobs.find("STATUS") != null`. Because send always returns true, each poll opens a new socket to port 10001 and writes the message again before it checks for the window. The session can therefore get CC several times. That hides whether one message is enough, and it may open duplicate windows or stack up state. The boolean return of send exists only so it can sit inside that expression.

I'll call send("conf42:CC") once, before the wait, and make the condition just Jobs.find("STATUS") != null. With nothing left depending on its result, send becomes void and loses its trailing return true. The other calls, such as send("conf42:SET"), already ignore the result and keep working. The test should still assert that the STATUS window appears after a single CC message and that COSTCONTROL is disabled. If one message turns out not to be enough, the test will now fail where before it passed silently.